The order-sync code in `app.sync2` refers to the offline-order types (`Estado`, `CarroLocal`, `DocLocal`) by dollar-sign names such as `PedidosSinSenal$Estado`. Those names do not resolve as source types, because the types are nested inside `PedidosSinSenal`. The sync module should build against the real nested types with no change in behaviour. The offline "new document" step must still bump the counter, build the cart and document from the order JSON, hand the document back to the caller, and return an updated copy of the state.

Today this continuation imports `PedidosSinSenal$CarroLocal`, `PedidosSinSenal$DocLocal` and `PedidosSinSenal$Estado` as if they were top-level classes. In case 0 it casts the incoming argument to the `$Estado` name and computes `next` as `estado.counter + 1`. It builds a `$CarroLocal` from the order JSON, using the note when it is non-null and otherwise the order's "observacion". It creates a `$DocLocal`, stores that document in `docRef.e`, and returns `copyWith` with the document appended to `estado.docs` and with `next`. The logic is fine. The problem is the type references: these types are members of `PedidosSinSenal`, so in source they are written `PedidosSinSenal.Estado` and so on. The `$` spellings probably do not resolve, and the file does not compile.

I could add a `$` class for each nested type, but that would invent duplicate types next to the real ones. The direct fix is to import `PedidosSinSenal` once and qualify each use as `PedidosSinSenal.X`. I leave every argument, mask and call alone: the `21` passed to `copyWith`, the `96` passed to the `DocLocal` constructor, `h8.l_2.c0`, `c9.j_2.C0`, and the `JsonUtils` lookups with their `""` and `0` defaults. That way the only thing that moves is the type names. I still need to check that `copyWith` exists on the nested `Estado`, since the sibling classes call `copy`.

The same treatment has to go through the rest of `app.sync2`, in `PedidoFilterOp`, `AgregarLinea`, `OrderActions` and probably others. In those files I also have to check field names against the nested types: `AgregarLinea`, for example, reads `cliente_rut` and goes through `RepositorioPedidos.Companion` just to reach the static `coincidenRut`. Any stray helper calls there need the same check.

The behaviour to watch is unchanged. The same `next` value goes into both the new document and the returned state. `docRef.e` holds the same instance that is appended. The input `estado` is not mutated. A test should run case 0 on an `Estado` with a known counter and assert four things: the returned counter is one higher, the last doc is the one in `docRef.e`, the original `docs` list is unchanged, and the note falls back to "observacion" when it is null. Beyond that, getting the module to compile is the main check.